The view-binding code across the app's screens and fragments still casts every `findViewById` result by hand, as in `(TextView) root.findViewById(...)` and `(Button) view.findViewById(...)`. Since API 26 and in AppCompat, `findViewById` is generic and returns the type the caller asks for. That makes these casts redundant noise, and lint and the IDE flag each one. The notifications fragment repeats this for about twenty views and two dialog buttons. The wanted outcome is the same bindings with no explicit casts and no change in behaviour, applied consistently across the project so that the warnings go away.

In the fragment's setup, every view lookup is wrapped in an explicit cast. `vipBT`, the `TV1`–`TV9` and `TV15` text views, and the `IV3`–`IV9` and `IV15` image views are all bound through `(TextView)`, `(ImageView)` or `(Button)` casts on `root.findViewById`. Each view then gets a `MyOnClickCListener`, except `TV2`, which is only bound. The password-edit dialog does the same for `dialog_tn1` and `dialog_tn2` via `view.findViewById`. A few lines further on, `ET1` is already bound without a cast, so the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. For fields like `TV1`, inference uses the declared field type, which is probably `TextView` given the old cast. For local variables like `vipBT` and `dialog_tn1`, it uses the declared local type `Button`. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a wrong layout type fails with a `ClassCastException` at the same line.

I could switch to View Binding or `ButterKnife`, but that means build configuration changes and far more churn across every screen. Dropping the casts is the smallest change that clears the warnings and keeps the code readable. Changing field declarations to `View` would lose the typed API that calls like `setText` in other parts of the class may depend on, so the fields keep their types.

One edge case matters for the other files. In `HomeFragment`, the checkboxes are passed straight into `jibie_list.add(...)` and `kemu_list.add(...)`. Inference there depends on the list's declared element type. If those lists are declared as `List<CheckBox>`, the argument infers to `CheckBox` and the code compiles. A raw type or a wider element type would change what `T` becomes, so that declaration still needs a look. The same applies anywhere a lookup is chained directly, such as `findViewById(...).setOnClickListener`, because there `T` infers to `View`, which still has that method. In this file every lookup is assigned to a typed variable, so nothing changes in meaning. I also need to confirm the project compiles against an SDK where the generic signature exists, since the code already relies on it for `ET1`.

The same cleanup applies to `HomeFragment`, `KaoShiActivity` (including its long `SetBindID` block and the `CustomTitleBar` and `ViewPager` lookups), `MainActivity`'s dialog widgets, and probably other screens. Doing them together keeps the codebase consistent instead of leaving half-converted files. Imports for `TextView`, `ImageView` and `Button` stay in place because the field and local declarations still use them.

No new behaviour needs testing. The check that matters is that the project compiles without the redundant-cast warnings. A quick instrumentation or smoke test that inflates this fragment and opens the password dialog would confirm every lookup still resolves to its expected widget type and the click listeners still fire. That would catch any layout id whose view type differs from the declared field, which the generic call would report as a cast failure at runtime just as before.